The chat screen crashes when a group conversation has a message from a user who has no full name, followed by another message. Such users exist, so the conversation should open and show the later message normally, including its sender's name.

In `ChatMessageAdapter`, each row past the first compares the previous message's name to the current one by calling `previousMessage.getName().equalsIgnoreCase(...)`. The comment there says both messages need a non-null name, but a user with no full name gives a message with a null name. When that message comes right before another, the call throws. The current message's null name is not a problem, because `equalsIgnoreCase` accepts a null argument and returns false. I add a null check on the previous name before comparing. A null previous name then leaves `isSameAuthor` at true, so the next message is handled as if its author differs, and its name shows. That matches the intent of the new comment.

The existing `ChatTest` case never reaches this path. Its "no user" message has the name "Nobody" and comes last. I give it a null name and store it between the text and the image from "Bea Other", so the image row now has a nameless predecessor. The row indices in the assertions change to match: row 1 is the nameless image and row 2 is the other user's image, whose avatar the test waits for. The test should open without crashing and still show the recipient image views.